The gap-filling loop in DailyRewardsPresenter uses a loop counter called i1, which says nothing about what it counts. It stands for a reward day number, so the loop is harder to read than it should be. The loop should get a descriptive name, and its behaviour must stay exactly the same.

The loop runs a counter from 1 up to and including maxDays. For each value it scans the list for a RewardsByUserItem whose getDays() matches. If none matches, it appends a new item with that day set and id_daily_rewards_collect cleared to null. The counter is a day number throughout: it is compared against getDays() and passed to setDays(). Naming it day makes that plain. This fits the other renames going on alongside this one, such as builder1 becoming clientBuilder and winner becoming observer.

This is a pure rename, so the early return when maxDays is 0, the inclusive bound, and the append order all stay as they are. The existing comment still holds: missing days go at the end, so the list is not sorted afterwards. I don't plan to fix the unsorted order here. It would change behaviour beyond a rename, so I'll leave it for a separate look. A test would pin days {2, 5} producing appended items for 1, 3 and 4, unchanged.